After a customer pays for an order, the app should walk them through a fixed chain of dialogs. First comes a prompt to turn on order-tracking notifications. Allowing notifications should earn bonus points from the server, and a thank-you dialog confirms them. Last comes a request to rate the app, and when the store's review request fails, the app's own rate-us dialog takes its place. None of this chain is exercised from a real checkout today, so a break anywhere in it would go unnoticed. A test should drive a real paid order through the app's screens and confirm that every step appears in order.

The existing tests in this class cover only the start-up dialogs, such as onboarding, which closes and leaves no other dialog showing. Nothing goes through a real checkout. The post-order prompts are the part customers reach only after paying, and they depend on server calls, a runtime permission and a fallback when the review request fails. That whole chain has no coverage. I want one test that starts `MainActivity` on the cart fragment and taps through the real screens. I prefer that to calling presenters directly, because the failures I care about probably sit in how the screens hand over to each other.

The setup needs some care. I sign in through `Shopper`, set `paymentsSucceed` on the test server and add an item with `CartItemAddRequest`. I give `ANDROID_ID` a fresh value from `System.nanoTime()`, since the bonus is tied to a device and a repeated ID might not earn it again. I set `isSpinAndWinDialogShown` so the main screen's own prompt stays closed and cannot cover the track-order prompt. The membership upsell may or may not appear on the cart, so I tap its lose-discount button only if it is there. Two small helpers cover the taps. One taps a view on the top fragment of the current stack, and the other taps a view in the latest dialog that is showing. Both wait up to 20 seconds until the view is shown before clicking.

Driving this flow through the screens probably shows up two problems outside the test. The `Shopper` helper saves the delivery address with the state as "NY", but the app names US states in full. The address or checkout step may then fail, so the helper should pass "New York". In `BaseFragment`, the global layout listener runs `onLayout` whenever `unbinder` is set. The window's observer can keep that listener after the fragment has been removed from its stack. A removed fragment's presenter may then read stack state that no longer holds it. During a chain of screen changes like this one, that looks likely to fail, so the listener should also check `isMarkedAsRemoved`.

For the permission step, I grant `POST_NOTIFICATIONS` through `shadowOf(app)` and then pass the result to the activity's `onRequestPermissionsResult` with request code 2. I still need to confirm that 2 is the code the app actually uses for this request. Otherwise the result will be ignored and the bonus call will never happen. Robolectric will probably not complete a store review, so the rate-us fallback should show without any extra stubbing.

The test should assert that a `POST /api/v3/orders` request reached the server once the order is placed. It should then wait for a `POST /api/v1/bonus_points` request after the permission is granted. Next it confirms the thank-you dialog's OK button. Finally it waits for a dialog holding `view_stars`, which shows that the app's own rate-us dialog appeared after the failed review request.